The referral bonus list's per-item lambda still refers to the lazy-list item scope and animation-spec helper under their androidx names. Other list-item lambdas in this codebase refer to these types under different names, and one of them casts its scope argument to w1.d_2. This lambda should use those same types, so that it compiles against them and casts its scope argument to the type the list actually passes in.

Today `invoke` casts its first argument to `LazyItemScope`. It then builds the row's modifier by calling `c` on that scope with the result of `AnimationSpecKt.c(400.0F, new j(packedOffset), 1)`. A sibling lambda, `LazyItemContent`, casts the same kind of argument to `w1.d_2`, and other files pull animation types such as `Transition` and `MutableTransitionState` from the `p1` package. That makes it likely the list hands this lambda a `w1.d_2`. If so, the `LazyItemScope` cast would fail at runtime, or the class would not resolve at all. The fix I want is narrow: point the two imports at `w1.d_2` and `p1.l_2`, and keep the call shapes as they are. That means keeping `c` on the scope and `c(400.0F, new j(packedOffset), 1)` on the helper.

I am not going to redesign the row call. The index lookup into `uiState.referralBonuses`, the `((intValue2 << 3) & 896) | 64` flags and the skip branch all stay untouched. `Composer` and `skipToGroupEnd` are still used here, and they probably need a look to see whether they should move to the names the other files use. A test should compose the list and check two things: each item renders its own bonus at the correct index, and the item modifier is built from the 400f spec without a cast failure.